The language picker screen still uses the old shared helpers (`Analytics`, `AppSettings`) and the old title bar field names (`tvTitle`, `ivBack`). The rest of the app is moving to the renamed preferences and analytics utilities and the renamed title bar views. It also needs to follow the current contract of `BaseViewBindingActivity`. Until this screen is updated it won't build alongside the other screens. The screen should keep behaving exactly as it does now:

- It pre-checks the saved language and falls back to English.
- It logs the "language" event with its "code".
- It only switches language when the choice actually differs from the saved one.

Today `ChooseLanguageActivity` overrides `layoutId` to point at `activity_choose_language`. It sets the title through `binding.titleBack.tvTitle` and wires `binding.titleBack.ivBack` to `finish()`. It reads the saved choice with `AppSettings.getSelectLanguage()`, both to pre-check a radio button and to decide whether `LanguageHelper.changeLanguage` should run. It logs every check change through `Analytics.onEvent`. The shared layer is being renamed under it. Other screens are switching to `PrefsUtil.getLanguage()` and `AnalyticsUtil.reportEvent`, and the title bar binding now exposes `titleText` and `backIcon`. This activity has to follow, or it breaks against the new names.

The `layoutId` override probably has to go too. The view-binding base class likely inflates from the binding type, so the override would no longer match anything and is dead weight. I still need to confirm that in `BaseViewBindingActivity`. Both `AppSettings.getSelectLanguage()` and `getLanguage()` map onto `PrefsUtil.getLanguage()`. I should check that it returns the same integer constants this screen keys its `SparseIntArray` by. Otherwise the pre-selection and the "did it change" comparison drift apart silently.

I'm doing a straight rename rather than reworking the selection logic, and I'm keeping the existing edge cases as they are. A missing key in `languageCheckIdMap` yields 0, which triggers the English fallback. `indexOfValue` returns a position that equals the language constant only because the keys are exactly 0, 1 and 2, and an unmapped id gives -1. The event name "language" and the parameter "code" stay the same so the analytics dashboards keep lining up. `onEvent` becomes `reportEvent` with the same three arguments. I should confirm the new method's parameter order matches.

A test should pin three things:
- Opening the screen with each saved language checks the matching button.
- An unknown saved value checks English.
- Selecting the already-saved language does not call `changeLanguage`, while selecting a different one does.

Each check change should report one event under "language"/"code" with the code from `LanguageHelper.getLanguageCode`. The back icon should still finish the activity.